The rank screen has misleading local names that make the code hard to follow. The field holding the "type" extra is called index, yet it selects between the ranking mode and the playlist mode. The song-sheet callback's parameter is called position, though it carries a playlist id, so a comment has to warn about it. In the download check, the stored row and the row being built are called music and music1. I want these names to say what the values are, in line with the search and playlist screens, with no change in behaviour.

Right now RankActivity reads the "type" extra into a field named index. It compares that field with 1 in four places: once when the title is set and the edit button shown, in the load-more and refresh listeners, and in the first request. When it is 1 the screen loads playlist music for id. Otherwise it loads the single-song rank. Nothing about it is an index. It is a mode flag taken from a key that is already called "type", so the field should be named type to match its source. The listener lambdas take a parameter named refreshLayout1, which is barely different from the field refreshLayout. I'll call it layout, the same as the search fragment's listeners, which makes it obvious the lambdas use the field and not the argument.

onSelect(int position) needs an inline comment to explain that the value is a playlist id and not a list position. The javadoc also says "歌单ID" while it documents a parameter called position. If I rename the parameter to playlistId, the comment has nothing left to explain, so it goes, and the @param tag gets updated to match. The value still goes unchanged to presenter.collectionMusic as its second argument, next to token and info.getId().

In the download method, the greenDAO lookup by DownloadUrl is stored in music, and the new row is built in music1. I'll rename the lookup result to saved, since it is the existing record, and the new row to music. The status branches then read saved.getStatus() and saved.getMusicPath(). The new object still gets its status set to 2 and goes through insertOrReplace, and the toast texts stay the same. The loadAll call, the unique() lookup and its comment, and the order of startService and the insert all stay as they are.

I thought about going further: adding constants for the type value 1 and the statuses 1 and 2, or pulling out a shared helper for the download logic that this screen, the search fragment and the playlist screen each repeat. Both would change structure in three places, and I want this to be a rename that can be checked by eye. The comments already explain the status values. The same renames go into the other two screens, so the three stay consistent: saved, music, playlistId, playListManager in place of manager1, and intent in place of tent.

Edge cases all come down to scope. The rename of index must reach every reference, including the comment about missing extras, which now mentions type. A leftover index would not compile unless some other member had that name, so I still need to check that nothing else in the class uses index. The lambda parameter named layout must not shadow anything the lambda body uses. In the download method, the new local music must not clash with the lookup variable, and that is only true because the lookup is now called saved.

Testing is about showing behaviour is unchanged. Opening the screen with type 1 should show the name as the title and show the edit button, and refresh and load-more should call playlistMusic with the right id and page. Opening it with no extras should load the rank. Choosing a song sheet should call collectionMusic with the chosen playlist id and the current song's id. Downloading should start the service and insert a row with status 2 the first time. A second tap should report "正在下载", and a finished song should report its path.